Several toasts in the book-list activity pass a bare 0 as their duration: the deletion result message, and two "该状态暂不支持。" notices, one when a non-local mark is opened and one when sharing is unsupported. A reader cannot tell what 0 means. The duration should be stated by its named short-toast meaning, with no change in behaviour. The same cleanup runs across the other activities that call ReaderToast.

In AbsBaseBookListActivity there are three ReaderToast.makeText calls that pass a literal 0 as the duration. The first is the handler case that shows the String in msg.obj after DelBookHelper reports through deleteMark. The second is the else branch for marks that are not LocalMark. The third is the share path, where the chooser is not launched. Android's Toast.LENGTH_SHORT is 0, so the calls already behave as short toasts. The literal just hides that. ReaderToast probably mirrors the Toast duration convention, because the other call sites in the project pass the same 0. It still needs a look to confirm it accepts the platform constant as-is.

I'll use Toast.LENGTH_SHORT directly rather than a local constant or a ReaderToast-specific one. It is the documented meaning, it is what the neighbouring activities are switching to, and it keeps the change purely cosmetic. The file currently has no android.widget.Toast import, so I need to add it. Nothing changes at runtime: the messages, the contexts (the application context in two places, the activity in the share path) and the branches all stay the same. No behavioural test is needed. A compile check is enough, and possibly a lint rule that flags literal toast durations so they don't creep back.